The two loading dialogs, the cancellable one and the no-cancel one, create their Dialog through a clumsy wrapper. They pass `activity` through `Objects.requireNonNull` with a hand-written message and then cast it to MainActivity. This should become plain, idiomatic Kotlin that behaves the same and is easier to read.

Right now `onCreateDialog` in both `ProgressDialogFragment` and `ProgressNoCancelDialogFragment` wraps `activity` in `Objects.requireNonNull<FragmentActivity>` with the message "null cannot be cast to non-null type jp.ne.gallenor.got.MainActivity". It then casts the result to `MainActivity` before handing it to `Dialog` with `R.style.ProgressDialogTheme`. Kotlin's `as MainActivity` on a nullable value already throws when the value is null or of the wrong type. So the wrapper adds only a custom message, plus two imports, `FragmentActivity` and `java.util.Objects`.

I could use `requireActivity()`, but that throws a different exception and says nothing about MainActivity. A plain `activity as MainActivity` keeps the comment's promise of throwing when the fragment is unattached or the host isn't a MainActivity. The cost is that the exception type and message in the null case probably differ from `requireNonNull`'s. Both fragments get the same edit, and the unused imports go. A test should check that dialog creation works under a MainActivity host and throws when the host is something else.